The order history view contract lists list-screen callbacks such as message, store, order selection, scrolling and refresh. The filter/search presenter that implements it overrides different methods, so the two do not match. The contract should describe the filter screen's own user events.

OrderHistoryView currently declares onMessageReceived, onStoreSelected, onFilterChanged, onOrderSelected, onStoreNumberEntered, onListScrolled and onRefresh. OrderHistorySearchPresenter implements this interface but overrides applyFilter, search, onDateChanged, showDatePicker, setSearchTermType and setSearchTerm. Those methods correspond to nothing in the interface. Instead of pointing the presenter at another contract, I will rewrite the interface around the filter screen's real interactions: search term changed, search term type selected, filter event set, date selected with a start/end flag, date option selected, date field clicked, and the search button clicked. I will rename the presenter methods to these event-style names and update the comment that mentions search(). I still need to check that the presenter actually implements onDateOptionSelected.

On the tracking side, the service call becomes trackFilterOrderHistory to match TrackingApi. Tests should cover three cases. First, setFilterEvent(null) leaves a non-null filter. Second, onSearchButtonClicked posts the same filter instance and passes a null term type when the search term is null or empty. Third, onDateSelected writes dateFrom when its flag is true.